The API dependency module does not build a working Dagger graph. Several Retrofit providers for different services (BitPay, BitGo, SmartBit, Etherchain, MyEtherApi, Infura) are bound under one shared qualifier per blockchain, and two Retrofit.Builder providers probably share the REST_API qualifier. Dagger reports these as duplicate bindings. Even if it did not, the code comments admit the base URL a service gets would depend on which provider won. Each REST API interface should get a Retrofit built with its own service's base URL. Etherscan should stay on the shared Ethereum transaction qualifier.

Right now the module has three @Provides methods returning Retrofit that are all annotated @Named(TypeAnnotations.BITCOIN_BLOCK_API). They are provideBitPayRetrofit, provideBitGoRetrofit and provideSmartBitRetrofit. Three more, provideEtherchainRetrofit, provideMyEtherApiRetrofit and provideInfuraRetrofit, are all @Named(TypeAnnotations.ETHEREUM_TRANSACTION_API). The REST API providers then ask for a Retrofit under those same shared names. The KDoc on provideEtherscanRestApi even says the base URL it ends up with depends on which provider Dagger binds to that qualifier.

Dagger keys a binding on type plus qualifier, so two @Provides methods returning Retrofit with the same @Named value are a duplicate binding. That is a compile-time error, not a quiet pick. The same problem probably exists for Retrofit.Builder. provideRetrofitBuilderWithClient is named REST_API, and the Ethereum and Bitcoin Retrofit providers consume a @Named(TypeAnnotations.REST_API) Retrofit.Builder. I expect another REST_API builder provider earlier in the module, so I still need to confirm that.

Each service needs its own key. I'd rather not add new constants to TypeAnnotations in this change. Each service already has a distinct base-URL qualifier: BIT_PAY_API_BASE_URL, BIT_GO_API_BASE_URL, SMART_BIT_API_BASE_URL, ETHERCHAIN_API_BASE_URL, MY_ETHER_API_BASE_URL and INFURA_API_BASE_URL. Those are currently bound only to String. Reusing the same name on the Retrofit binding is legal, because the type differs and the keys stay distinct. It also reads naturally: the Retrofit named after a base URL is the one built from that URL. Dedicated constants like BIT_PAY_RETROFIT would be cleaner long term, but they mean touching another file for no behavioural gain. The consumers change to match. provideBitPayRestApi, provideBitGoRestApi, provideSmartBitRestApi, provideEtherchainRestApi, provideMyEtherApiRestApi and provideInfuraRestApi each inject the Retrofit under their own base-URL name.

The Retrofit.Builder with client gets its own name. Since I'm not adding a constant, it becomes the literal "rest_api_with_client". The string is unclear as a name and sits apart from the TypeAnnotations convention. It may be worth promoting to a constant later. I also need to check whether anything requests the builder under that new name. If nothing does, every consumer still asking for @Named(REST_API) Retrofit.Builder gets the other builder, and this one becomes unused.

Etherscan keeps ETHEREUM_TRANSACTION_API, and I'll rewrite its KDoc to say it is the Retrofit bound there. BITCOIN_BLOCK_API is probably still used for some other Bitcoin Retrofit above these methods. I should check that exactly one binding remains under it and that anything else still injecting that name wants the right service. The same check applies to any code outside this module that injects Retrofit under BITCOIN_BLOCK_API or ETHEREUM_TRANSACTION_API expecting one of the moved services.

For tests, the main thing to pin down is that the Dagger component compiles with no duplicate-binding errors. Beyond that, a test should resolve each REST API from a test component and check the baseUrl of the backing Retrofit. BitPay, BitGo, SmartBit, Etherchain, MyEtherApi and Infura should each match their own string resource, and Etherscan should match the etherscan base URL. That guards against a consumer being wired to the wrong qualifier.